The sample-data DAO for the USER_SAMPLE_DATA table works only in terms of plain objects. Reading a row hands back an Object, and the key, insert and binding methods accept any Object. Callers have to cast everything, and passing the wrong entity type only fails at runtime inside a cast. It should behave as a proper greenDAO DAO, typed to UserSampleData with a Long key, so mistakes show up at compile time. It should also use greenDAO's own DatabaseStatement, in line with the audio and audio-file DAOs that are being brought onto the same footing.

Right now UserSampleDataDao extends the raw AbstractDao. Its row reader p returns Object, and u, getKey and both bindValues overloads take an Object and cast it to UserSampleData straight away. The binding path also uses a DatabaseStatement from an unclear package rather than greenDAO's. Because the base class is raw, nothing ties the DAO to its entity type, and the key type is Long only by convention. The base class now takes T and K and declares p, u and getKey in those terms. It bridges readEntity and updateKeyAfterInsert onto them and readKey onto q, and hasKey is based on getKey. So this DAO has to say which types it uses, or its overrides will no longer line up with the base.

The change is to extend AbstractDao<UserSampleData, Long>. p then returns UserSampleData, and u, getKey and the two bindValues overloads take UserSampleData. The imports move to greenDAO's DatabaseStatement and to the entity's current package. I could keep Object signatures and cast in the base, but that leaves the same hole in a new place. Typing the subclass is also what the audio and audio-file DAOs are doing. The casts inside the methods become redundant but are harmless, so I leave them alone and keep the change small. getKey still returns null both for a null entity and for one with a null id. hasKey relies on that, so an entity with no id counts as not yet inserted. The key reader q also has to match the base's abstract K q(Cursor). I still need to check that it returns Long.

Callers that cast the result of p or pass Object-typed values probably need small cleanups, and I need a look at the other files for that. A test should insert a UserSampleData through j and check that getKey then returns the row id written back by u. It should read the row back through p and compare all 30 columns, including NULLs in other and temp1..temp3. It should also confirm that both bindValues overloads bind the same parameter indices, for example other at parameter 15 and temp3 at 30.